The single-clone launch flow (login diagnostic check, status updates, clearing the status afterwards) is private to its file, so other launch paths such as the staggered batch launcher cannot reuse it and drift apart. It should be reusable from other code with the same state shapes.

Today `launchCloneCoroutine` is a private top-level suspend function. It takes a context, a `CloneSummary`, a status map state and a launched state. It runs `CloneManager.checkLoginDiagnostic` on `Dispatchers.IO`, then works through the launch. At the end it waits `delay(400)` and clears the clone's status with `setCloneStatus(statusLive, summary.id, null)`. Because it is private, `StaggeredCloneLauncher` has its own setup: a Boolean loading state, an Int count state and a separate `checkCloneAvailability` call. I want one shared shape, so I'm moving the function into a public class `LaunchCloneCoroutine`. The four arguments become constructor properties and the body becomes a suspend `invoke()`. I'm not making it an extension or a bare public function because the class matches how `StaggeredCloneLauncher` is already built.

`invoke` is not marked `operator`, so callers must call `.invoke()` explicitly. Every existing call site probably needs updating. In step with this, `StaggeredCloneLauncher` moves to `Map<String, String>` and `Any?` states and calls `CloneManager.checkLoginDiagnostic` directly. Its consumers still need checking for the new state types. Tests should cover two things: that a diagnostic failure stops the launch, and that the status entry returns to null after the delay.